SetQuestionSavePresenter still declares its subscription holder as f.j.c_2, a type whose meaning is unclear, and registers itself with the view through setPresenter. The other presenters are moving to RxJava's CompositeSubscription and to onResult registration. This presenter should match them so the code stays consistent and readable.

Right now the constructor null-checks sampleStore and view, creates a new f.j.c_2 as the subscription holder, and calls view.setPresenter(this). The other presenters (EntryCatalogPresenter, EntriesDisplayPresenter, EntryDetailPresenter, SampleManageController) are switching to rx.subscriptions.CompositeSubscription and calling view.onResult(this). If this one keeps the old type and call, it probably stops compiling once SetQuestionView follows that same contract, and it stays the odd one out. I could add an alias or a wrapper around c_2, but that keeps the unclear name in place. Using the fully qualified CompositeSubscription directly is simpler.

The field type alone isn't enough. Any later calls on subscriptions in this class still need a look. The sibling classes turn a() into clear() and a(sub) into add(sub), so the same mapping probably applies here. I also need to check that SetQuestionView actually declares onResult for this presenter type. A test should pin down two things: constructing the presenter registers it with the view exactly once through onResult, and a null view or store still throws.